The splash screen's helper classes have names that don't say what they do. Logging goes through a very generic class name. The receiver that closes the splash is named after the screen, not after the close-app broadcast it handles. The same kind of naming appears in the stage activity and the application class for the preferences and network helpers. I'd like these helpers to have consistent, descriptive names throughout the app, so the code is easier to read and search. Log tags, log messages and the splash's behaviour, including closing on the close-app broadcast, must stay exactly as they are.

SplashActivity logs every lifecycle step and orientation decision through static calls on a class called Logger. It uses logInfo, logDebug, logNotice and logError, always with the tag "SbxMegaphone.SplashActivity". It also creates its close receiver as a field initialised with new SplashCloseReceiver(this). That receiver is registered in onResume behind the receiverRegistered flag and paired with an unregister in onPause. The receiver's job is to watch for the "com.fennolor.apps.sbxmegaphone.action.CLOSE_APP" action and call finish on the activity.

The problem is naming, not behaviour. "Logger" is a generic name that readers can easily confuse with other logging classes, and it says nothing about being this app's own helper. The receiver name ties it to the splash screen, but what it actually reacts to is the app-wide close action, so a name built around that action describes it better. Other parts of the code have the same issue. SyncPreferences stores things like the current tab, not only sync settings. AccountSyncAvailability holds the shared displayMetrics and the network check, which are general utilities.

I'm going to rename these directly at every call site. The code does suggest a cheaper option: keep the old classes as thin shims that delegate to the new ones, and switch callers gradually. I'm not doing that, because it would leave two names for the same thing, which is exactly the confusion I want to remove. Every use is a plain static call, a static field access or a single constructor, so a direct rename is mechanical and leaves nothing half-migrated.

In this file that means every Logger.logX becomes a call on the renamed logging helper, with the same method names and the same arguments. The receiver field is built from the renamed receiver class, still passing this. The tag strings and message texts must stay character for character the same. That includes the "[onCreate]" prefix in the creative-tune message inside TuneLoadListener and the "[mBroadcastListener]" text in the receiver, so anyone filtering logs sees no difference. The onCreateContextMenu error path must still pass the ClassCastException through to logError. The registration flag logic in onResume and onPause, and the handler cleanup in onStop, are not touched.

The rename also has to reach the other users. StageActivity uses the preferences helper for getTab, setTab and isSyncEnabled, and the utilities class for displayMetrics and isNetworkConnected. SbxApplication uses the logger, isSyncEnabled, getSyncAccount and isNetworkConnected. TuneLoadListener logs through the logger, and the receiver class itself does too. Imports in these files probably need updating as well. I still need to search the whole project for leftover references to the old names, including the manifest, in case a receiver or helper is declared there by class name.

There is nothing new to unit-test in terms of logic, so the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that broadcasting the close-app action while the splash is resumed still finishes the activity. Pausing and resuming must still register and unregister the receiver exactly once each, without throwing. A spot check of log output should show the same tags and messages as before.